The calendar widget no longer compiles against the reorganized launcher code. The types it relies on for app entries, launch requests, the text-sink interface and the app-name comparator now live in different packages or have different names, and the shared state no longer has the list it reads. Separately, tapping the calendar can open more than one calendar app when several known ones are installed. The widget should build again and a tap should open only the first installed calendar app in the preferred order.

CalendarView still refers to the old locations and names: AppInfo and CategoryApp from their former packages, LaunchItem with its launchFlag field, TextSink from the widgets package, LauncherState.categoryApps, and LauncherUtils.appComparator. Judging from the other files, the project now uses app.util.AppItem, app.category.AppInfo, app.icons.ThemeInfo and calendar.TextSink. I point the imports there, read the list from LauncherState.homeItems as a List<AppInfo>, and type the comparator as Comparator<AppItem> from LauncherUtils.appNameComparator. The launch request becomes a ThemeInfo whose packageName is set and whose enabled field is false, taking the place of launchFlag = false. I still need to confirm that enabled means the same as the old flag inside LauncherUtils.launchApp, and that homeItems and appNameComparator exist with these types.

The tap handler fills a LinkedHashMap of known calendar packages, starting with com.google.android.calendar. The comment says they are tried in this order. For each package it sets installed = true inside a try that catches NameNotFoundException, and it launches when installed is true. Nothing ends the loop after a launch, so with two known calendars installed both get started and the user ends up in whichever came last. A break right after launchApp makes the map order act as a real preference.

I keep the outer catch-all. A package that is missing only skips to the next entry, and when none is installed nothing happens, as before. The local categoryApps variable is still unused, so moving it to homeItems changes no behavior. A test should install two of the known packages and check that one tap starts only the higher-ranked one, and that a tap with none installed starts nothing and does not throw.